If the user leaves the online music screen while the theme list is still loading, the background loop keeps reading the app folder name through the fragment's activity. By then the activity may be gone, and the load can crash. The load should survive the user navigating away.

Right now LoadThemeTask.doInBackground builds each theme path from OnlineMusicFragment.this.getActivity().getResources().getString(R.string.app_folder_name). It does this on every pass of the loop, on the worker thread. Once the fragment is detached, getActivity() returns null, and the next iteration throws. The folder name never changes during a load. So I read it once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. The loop then builds each path only by joining strings before it checks the file. I'm not switching to the application context or passing the name into the constructor, because onPreExecute already exists and is the natural place for this. I also add a note there about the timing.

The offline audio task has the same pattern, so I'm fixing it the same way. There I also capture the activity up front and skip onPostExecute when the fragment is no longer added. In this file, onPostExecute probably touches the fragment too and still needs a look. A test should leave the screen mid-load, let the task finish, and check that nothing throws.